Test pages started by one Robolectric test are never paused, so they stay resumed into the next test. The router home page keeps polling for its speed reads, and work from a finished test runs inside a later one. That makes the new speed-tile test, and the ones after it, unreliable. The router settings pages also need their firmware download to go through the upgrade service, so tests must have binds to that service answered with its real binder, as they already are for the dashboard. Each test should start with nothing left in front from earlier tests.

Today the shared test helpers start every page through Robolectric.buildActivity(...).setup().get(). That happens in CloudPages.follow, in RouterPages.open and in RouterPages.follow. Setup drives the activity to resumed, and nothing ever pauses it. When a test ends, its pages are still resumed as far as their lifecycle goes. The router home page's speed tile polls traffic reads on a timer, five seconds apart according to the new speed-tile test's comment. Those polls stay queued on the main looper, so a later test that runs the looper also runs the polls of earlier pages against its own fresh model. That pollutes model.calls and tile state.

I want one place that records every controller the helpers start. So I'll add a startPage(cls, intent) that builds, records and sets up the page, and route both follow helpers and RouterPages.open through it. Next to it goes pauseOpenedPages, which pauses whatever is recorded and then clears the list.

The key question is when to pause. Pausing in an @After or in close() looks natural, but a pause at the end of a test can itself post work or leave work queued, and that work would then run with no test around it. Pausing as the next test starts keeps everything inside a test's window. So I'll call it at the top of CloudPages.signIn and RouterPages.login, the two "call before each test" entry points. The leftovers from the very last test in a class are then never paused. That seems acceptable, because nothing runs its looper afterwards.

The edge case is that a page may already have been paused, finished or destroyed by its own test, for example after a back press. Calling pause on a controller that is not resumed can throw or misbehave, so I'll filter first. I'll cast get() to LifecycleOwner and check that currentState isAtLeast RESUMED. Pages that aren't LifecycleOwners, or that aren't resumed, are skipped. Either way the list is cleared, so controllers don't pile up across tests.

Separately, the router settings view model's startUpgradeDownload now calls upgradeService?.startDownload instead of issuing the request itself. The router pages therefore need their bind to UpgradeService answered. openDashboard already has a loop that builds each service, keeps it in boundServices so a weak binder reference survives, and registers its binder with the shadow application. I'll pull that loop out into answerBinds(vararg services) and have openDashboard call it with its three services. RouterPages.login will call it with UpgradeService alone. The boundServices.clear() stays in openDashboard. RouterPages.login calls freshViewModelFactory, which probably handles teardown of bound services too; that still needs a look, since answerBinds only appends to the list.

For tests, the speed-tile case is the one to pin down. It waits for the rx value to read "1.0" and checks the units and the tx value of "200.0". It also checks that model.calls contains a traffic_stat read and an online_interfaces call that carries traffic_stat. It only means something if no earlier test's home page adds reads to those calls. The C8 home test's firmware row, and running the router and cloud suites in one process without cross-test noise, confirm the rest.